The runnable that fires when the transfer history screen finds no connection still calls the toast helper and the null-check helper through short, unclear names. Nobody reading it can tell which library shows the warning or what the check does, and the sibling no-internet runnables elsewhere in the app have the same problem. I want every one of these runnables to call the toast library and the Kotlin null-check helper by their real public names. Behaviour must not change: same warning-style message, same duration, same views shown, same filter mode.

Today all three branches of the switch in `NoInternetRunnable` do the same work. Each sets the filter mode of `TransferAgentActivity` to 1. Each looks up the cached `includeTransfer` view and passes it through `Intrinsics.a` with the label "includeTransfer", then makes it visible. Each then builds a toast through `d.s.a.a.a_2.a`. That call gets the activity, the `text_no_internet_connection` string read from resources at that moment, the duration 1, the style constant `d.s.a.a.a_2.b`, and `false`, and the result is shown. The names `a`, `a_2` and `b` say nothing about what they are. `i.d.b.Intrinsics` is an unclear package for something that behaves like Kotlin's runtime null check.

The fix is to name the real APIs. The argument order and the trailing boolean fit FancyToast's `makeText(context, message, duration, type, icon)`, and the style is its `WARNING` type. The null check fits `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, which probably throws when the value is null, just as the current call is meant to. I'll swap the imports and the call sites and leave the arguments exactly as they are. I'll keep the literal 1 for the duration. I'll also keep the resources lookup, because the existing comment relies on it picking up the current locale on each run.

I can see the three branches are copies, and it's tempting to fold them into one helper. I won't do that here. This change is about naming, and merging the branches would mix a structural change into what should be a behaviour-neutral rename. The duplication is documented in the class comment and can be handled separately.

The same pattern appears in the other no-internet runnables: the splash-screen notifier, the SeldeDex retry runnable, the login-web swipe and retry runnables, and the merchant refresh and retry runnables. They need the same treatment so the codebase ends up consistent. Some of them refer to the null-check helper as `h_2` instead of `Intrinsics`. Some already import the Kotlin class but still call the short method. A few of them also use `d.a.a.a.a_2.a` to fetch the string. That helper is outside the scope of this change, so I'll leave it alone. I still need to check that the FancyToast dependency and the Kotlin stdlib are on the build path. If the old `d.s.a.a` and `i.d.b` classes end up with no callers, they can probably be removed, but I'll confirm that by searching before deleting anything.

A test should run the runnable for each branch and check three things: the filter mode ends up at 1, `includeTransfer` is visible even if it was already visible, and a warning toast is shown with the long duration and the localized no-internet text. A second case should check that a missing `includeTransfer` view still fails on the null check rather than passing silently.